Unmarshalling a report viewer document into ReportViewerImpl does not pick up its header's iheMode attribute. The state machine for the header position asks the context for an attribute with an empty local name, and it compares incoming attribute names against the empty string. No real attribute ever matches, so a header carried only by that attribute is never built and the flag is lost or mis-routed. The same empty-name problem appears in the header and patient bindings. Attributes should be matched by their real names so that documents round-trip correctly.

In ReportViewerImpl's unmarshaller, state 10 is where the ReportViewerHeaderImpl child starts. In the enter-element, leave-element, enter-attribute, leave-attribute and text handlers, that state looks up attributes with context.getAttribute("", ""), or checks whether ___local equals "". An attribute with an empty local name does not occur in real input, so attIdx is always negative and the enter-attribute check never fires. The child header is never spawned from its attribute, and the iheMode attribute is left unconsumed instead of being handed to the header handler.

The fix is to use the actual attribute name, "iheMode", at every one of those state-10 sites. Doing it only in enterAttribute would leave the other handlers unable to see the pending attribute, and the handlers would disagree. The name has to match what ReportViewerHeaderImpl itself serializes and eats: it writes startAttribute("", "iheMode") and reads it in its own state 0. The namespace stays "" because the attribute is unqualified. The comparison is by reference (==), so it depends on the local name being interned, as the other comparisons in this code already assume.

ReportViewerHeaderImpl needs the same correction. Its state 0 should use "iheMode", and its state 4 and serializeAttributes need the right names too. PatientImpl needs "id" and "sex". Other generated classes probably have the same empty-name pattern and still need a look. A test should unmarshal a report viewer with iheMode="true" and check that the header exists and the flag is true. It should also cover the case where the attribute is absent, and marshal the result back to confirm that iheMode and the patient's id and sex reappear with their names.